The error handling in ChatController returns bare numeric HTTP status codes (401, 500). Readers have to know what each number means, and this style differs from the named status constants used elsewhere. Make the status codes self-describing while keeping the behaviour the same.

Right now the catch blocks in ChatController call ResponseEntity.status with literal integers. An AuthenticationException becomes a 401 with an "Error: " prefix and the exception message. A generic Exception becomes a 500 with the same kind of body, plus a trailing comment explaining what 500 means. That comment exists only because the bare number doesn't explain itself. The HttpClientErrorException branch already passes through e.getStatusCode() and needs no change.

I'll use the standard servlet constants HttpServletResponse.SC_UNAUTHORIZED and SC_INTERNAL_SERVER_ERROR and import javax.servlet.http.HttpServletResponse. They resolve to the same ints, so the status codes and message bodies stay the same. Spring's HttpStatus enum would also work with status(). I'm choosing the servlet constants to match the convention that probably runs through the other controllers being touched alongside this one; that is worth a quick check. The old comment can stay. A test should confirm that an authentication failure still yields 401 and an unexpected exception still yields 500, each with the "Error: " body.